The dialog classes load their atlas regions through an asset helper with the unclear name findRegion2, which suggests a second variant with different behaviour. We want every dialog to use one plainly named region lookup so readers don't wonder which variant applies.

BaseDialog builds its title bar pieces (icon1, icon2) and the corner piece (icon5) from "data/dialogUI.atlas" through Assets.findRegion2. PauseDialog, BuyLinkerDialog, CoinShopDialog, AnnouncementDialog, BuyTimeDialog, GameLostDialog and probably others do the same for title backgrounds, title images, close buttons and footer images. The "2" suffix says nothing about how it differs from a plain lookup, so callers can't tell why it is used. I will route every call to Assets.findRegion with the same atlas path and region name.

I am not wrapping or aliasing the old name, because keeping both would keep the ambiguity. I still need to check in Assets that findRegion takes the same (atlas path, region name) arguments and returns the same region type. I also need to confirm whether findRegion2 did anything extra, such as caching or a different null handling, and that no caller elsewhere still uses it. The nine-patch built from atlas.createPatch("icon3") uses a different path and stays as it is.

Positions such as titleBarL's y and titleBarR's x depend on region sizes, so a test should build each dialog and check that every region resolves to the same size and position as before.